Order and customer request bodies are built through a second JsonHelper serializer variant, toJson2, instead of the usual toJson. I want every caller on the single standard serializer so payloads are built one consistent way, and toJson2 has no remaining callers.

In saveOrderDynamic and the second save path here, the Dynamic is serialized with JsonHelper.toJson2 and reparsed into a JSONObject. Then orderId from the order is put on top, replacing any orderId the serialization already carried, and the body is posted with asyncPostJson. The same pattern of serializing, reparsing and adding an id appears for orders, order items, service dynamics and customer tags. Keeping two serializer entry points means two behaviours to maintain, so I am moving each call to JsonHelper.toJson with the same class argument. I am not keeping toJson2 as a thin alias, because that leaves the duplication in place.

The risk is in behaviour differences. toJson's output must still parse as a JSON object for new JSONObject. How it handles null fields, dates and field naming still needs a look, because any difference changes what the server receives. All toJson2 callers across the project need to move together, including those in files not touched yet. A test should serialize a Dynamic and check that the body holds its fields and an orderId equal to the order's.